The action classes used for toolbar buttons, menu items and toggles expose several method names for the same few properties. A tooltip is set through one name in one panel and another elsewhere, and the same happens with labels, the selected or checked state, enablement, visibility and the command key. This makes call sites inconsistent and the action API hard to learn or change safely. Every caller, including the 3D reconstruction side panel, should use one consistent set of accessors that follows standard Swing Action terminology, with no change to what users see or how the actions behave.

In the reconstruction side panel, action properties are updated in several places. The slab preset tooltips are built from the CMD_MPR_SLAB_PRESET_MODIFIED string, with the model's first and second preset values put into the ${0} and ${1} placeholders. Generic command tooltips come from the commandName + ".TOOLTIP" resource. The CMD_VRT tooltip is set to either a "vrnotvalid" message, which is HTML-wrapped with the series description when there is one, or the plain CMD_VRT.TOOLTIP string. All of these go through setToolTipText on the action. The block that reacts to `state` also hides and shows a group of view-related actions, such as CMD_MENUVIEWMAMMOLOCATOR, CMD_MENUVIEWSCOUT, the cut-line actions and CMD_MENUSCOUT, by calling setVisible(!state) on each one.

The problem is not these calls on their own. It is that the action base type has collected parallel vocabularies. Elsewhere in the code the same idea appears as setLabel and setDisplayName, setDescription and setToolTipText, isChecked and isActive and isSelectedState, setActionEnabled and isActionEnabled, and getCommand and getCommandKey. I want one name per property, and for most of them I choose the Swing Action terms: setShortDescription for tooltips, setName for labels, isSelected and setSelected for toggle state, isEnabled and setEnabled, and getActionCommandKey for the command. Using the Swing names means the properties are probably backed by the standard action keys, so bound buttons pick up changes without extra wiring.

For this file, that means every tooltip update moves to setShortDescription, with the same string. No text, HTML wrapping or placeholder replacement changes, and the setEnabled(enabled) calls next to the CMD_VRT tooltip stay as they are. Visibility is the exception. The consolidated API keeps a single visibility setter called setVisible2, and I switch the seven calls in the state-dependent block to it, passing the same !state argument. The setEnabled(!state) calls just above stay unchanged. The name setVisible2 is unclear and I would not choose it myself, but it is the accessor that remains after consolidation. I will not invent another name here, because MailConfigPanel's export and import buttons need the same call.

I considered keeping the old names as deprecated delegates so this file could stay untouched. The point, though, is to stop new code from reaching for the wrong alias, so I am migrating every caller in one pass. That reaches well past this panel: RotationHandler's preset labels, VesselController2, MailConfigPanel, CriterionSelectionPanel, ColorSwatchPanel, ViewportContextMenu, WorkspacePanel, ViewerMouseTool, LocaleSelectorView, ImageRegistrationManager and probably more. Any caller I miss will fail to compile once the old methods are gone, which is the outcome I want.

Edge cases. In LocaleSelectorView, setShortDescription(null) has to clear the description just as setDescription(null) did. ColorSwatchPanel read isActive, and ViewerMouseTool called setActive(false); both now map to selection, so I need to check that "active" always meant the toggle state and never something separate. The same check applies to isSelectedState in CriterionSelectionPanel. For the tooltips in this panel the main risk is whether buttons built from these actions still refresh their tooltip when the short description changes after creation, as the slab presets do when the model changes. The HTML tooltip for CMD_VRT also has to render the same way.

A test should set slab preset values on the model, run the tooltip update, and check that the button bound to CMD_MPR_SLAB_PRESET1, 2 and 3 shows the tooltip with those values filled in. It should toggle `state` and check that the scout and cut-line menu items disappear and reappear while the matching actions are disabled. For CMD_VRT it should cover each tooltip branch, checking the tooltip text and the enabled flag together.